In the Contact activity, the field that holds the activity's lookup index is named `themeColor`, and an inline comment is needed to warn that it is not a color. A second field, `index`, sits unused beside it. Both mislead readers. The field should be named for what it holds, and the dead field should go, so this activity matches the Website activities.

Right now `onCreate` checks whether `themeColor` is still -1 and, if so, assigns it the result of `ActivityLookup.indexOfActivity(this)`. The field's Javadoc says -1 means unset. A comment inside `onCreate` has to explain that the value is an index, not a color. Next to it is `private int index = -1`, which looks like the natural home for that value, but it is probably never read or written. So a reader has two plausible places to look and picks the wrong one.

I am renaming the field to `activityIndex`, which is the name the sibling Website activities are moving to. The apologetic comment becomes unnecessary. I am also deleting `index` rather than reusing it, because `themeColor` is package-private while `index` is private. Anything else that reads the field still needs a grep and an update. The -1 sentinel and the lookup-once behaviour stay the same. A test should check that `activityIndex` equals `ActivityLookup.indexOfActivity` after `onCreate`, and that a value set beforehand is kept.